The SSL socket class logs several journal events with bare numeric message IDs: the handshake-failure error, the debug messages saying whether trusted certificates were loaded from the truststore, and the errors for a missing or untrusted peer certificate chain. Other calls nearby already use named IDs. These bare numbers are hard to read, easy to mistype, and can drift from the message catalogue without anyone noticing. Make these calls refer to their messages by name so the intent is clear. The logged IDs, text and behaviour must stay the same.

Right now the handshake catch block logs error 16 after the 9998 entry and then rethrows. The truststore loading path logs debug 8 when `getTrustedCertifcates` returns certificates and 9 when it returns null. The peer checks log error 13 when `_requireCerts` is set and the chain is null, and 15 when `_verifier.isTrustedChain` rejects the chain. Each of these then closes the socket and throws a `ServerException`. Nearby, `logDebugPlus` already uses `FINISHED_SSL_HANDSHAKE` together with `SSL_RESTRICTED`, so the named style is already the norm in this class, and these calls are the ones that lag behind.

I will swap each literal for its named ID: `SSL_HANDSHAKE_FAILED`, `LOAD_CERT_FROM`, `LOAD_NOCERT_FROM`, `NULL_PEER_CERT_CHAIN` and `PEER_CERT_CHAIN_NOT_TRUSTED`. No other file is changing, so these constants have to be reachable already, probably from the same message-ID interface or class that supplies `FINISHED_SSL_HANDSHAKE`. I still need to open that definition and confirm each name resolves to exactly 16, 8, 9, 13 and 15. A mismatch would quietly send a different message to the journal, which is worse than the magic number. I am leaving the 9998 literal alone because I don't know of a named ID for it, and inventing one is outside this cleanup.

Control flow, arguments and the exceptions thrown stay as they are. Only the first argument of each logging call changes. Compiling proves the names resolve, but not that the values are right. A useful test, or at least an assertion, would pin each constant to its old number, or capture the logged ID for each path. The paths to cover are handshake failure, truststore loading with and without certificates, a null chain when certificates are required, and an untrusted chain.